On the About screen, the about text comes out cut off or missing. Everything after the grey text colour in the page wrapper seems to be lost. The full about HTML should appear, left-to-right, in 13px grey text on a transparent background.

Right now AboutHtmlLoader.run wraps aboutActivity.aboutHtml in a body tag with inline style color:#666666 and passes the result to contentView.loadData with "text/html" and "UTF-8". loadData treats the string as data for a URL, so the '#' in the colour is read as the start of a fragment, and everything after it is dropped. That takes the whole about text with it. I could percent-encode the '#', or write the colour in a form with no '#'. But any '#' inside aboutHtml would fail the same way. Switching to loadDataWithBaseURL with a null base URL and a null history URL makes the WebView take the string as literal HTML, and it keeps the same mime type and encoding.

The transparent background call stays as it is. The existing AboutAndMenuTest reads the page through the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still find "ZAKAT CALCULATOR is the reminder app" in the data. It is also worth pinning that loading about.json through AssetJsonLoader fills aboutHtml with that text.